Many field and method names in the game state and player and club records say the wrong thing, which makes the transfer, scouting and save code hard to follow. Examples: `deadline` on a player is really the day he joined his club, `kind` is his sub-role, `totalC` is his season tackles, a club's `coach`, `city`, `motto`, `priceFactor` and `gateTakings` hold other data, and `stats`/`computeStats` are the scout search's candidate rows. I want these renamed throughout the project so each name says what it holds. Behaviour and the saved-game format must not change.

The names in the game state no longer match their use. A player's `deadline` is set to `contractDate` when a transfer completes, and elsewhere it is compared against -99 to decide eligibility and what the player screen shows. That is a day he joined, not a deadline. `kind` is compared with the `subRole` argument in the scout search. `totalC` is the stat shown for group 1 players beside `seasonConceded`, so it is tackles. On a club, `coach` fills the message argument naming the person who signs off a deal, which is the chairman. The manager profile's `elapsed` cycles through `% 12 + 1` each month while wealth grows by `wage / 12`, so it is a pay month.

I rename these to match what the code does. The player fields become `subRole`, `seasonTackles` and `joinedDay`, and `flagsA` and `flagsB` become `flagsHigh` and `flagsLow`. The club fields become `stadiumCapacity`, `totalAttendance`, `chairman`, `nickname` and `groundName`. In the manager profile, `tier`, `grade`, `elapsed` and `slotTags` become `tacticCode`, `formationIndex`, `payMonth` and `traitCounters`. `GameConfig.slotCount` becomes `teamListLength`, since it sizes the bidding and interested team arrays. The methods follow: `fillRowList` becomes `fillPoolPage`, `rateCandidate` becomes `rateWillingness` (its comment already says it measures how keen the player is), `computeStats` becomes `fillCandidateRow`, and the `stats` table becomes `candidateRows`. `setFlagAny` becomes `setFlag`.

I could leave the names alone and add comments instead, and a few comments already describe the real meaning. That does not help where the identifier itself sits in a condition like `p.deadline != -99`. The misleading word is what a reader sees at each use, so only a rename fixes it.

The main risk is the save format. The player, club and manager profile writers and readers must keep the same field order and the same write and read calls. Only the identifiers change. One trap is that players write `flagsHigh` before `flagsLow`, while the manager profile writes `flagsLow` before `flagsHigh`. Those orders must stay as they are and not be made to match, or old saves will load with the flags swapped. The `teamListLength` rename must also stay the same value, because the bidding and interested team arrays are written and read at that length. The `PlayerState` constructor resets only the first 20 entries, which assumes that length is at most 20.

Every other class that touches these members has to change too. The player screen reads `joinedDay`, `subRole` and `seasonTackles`. The canvas reads `payMonth`, `chairman` and `groundName`, and calls `setFlag`. The same goes for callers of `countReady`, which becomes `countInLineup`, and of the renamed `GameState` methods. In this Java ME build the compiler will catch any missed reference. I still need to check comments that mention old names, such as the "deadline" wording in the player screen and the `slotCount` note in the `PlayerState` constructor, and update them so they don't mislead.

A test should load a save made before the rename and write it back out, and check the bytes match exactly. That pins down field order, including both flag orderings. A second check runs a scout search with a sub-role filter and then a completed transfer. It should confirm the candidate rows, the new `joinedDay`, and the cleared flags 2 to 5 come out as before.